The option chain screen calls handlers under names that do not match the methods that actually do the work in the class, so the screen probably fails to build. Even where it builds, the wrong actions run. The filter button, the expiry-interval button and the strategy settings dialog should open the spread and expiry-interval dialogs. Picking an expiry should load that expiry's chain, in combo or plain mode. Chain results should be delivered through the same request-checked path everywhere. Users need these controls and loads to work reliably.

Several call sites in this fragment use names that I can't tie to the code that does the work: onStrategySettingSelected, showAlternateMode, showDefaultMode, getStrikePrices, loadExpireChain, loadOptionChain, postLoad and runAfterDelay. The class already has dispatchMode, and it maps mode 0 and mode 1 to two actions while ignoring every other value. The class also has a method taking requestId, list, callback, loadId, interval and strategyIndex that hands onChainDataLoaded to a deferred runner keyed by the request id. So the building blocks are there, but the callers point at the wrong names. These names probably don't resolve at all, or they resolve to something other than the dialogs and loaders the screen needs.

The fix is to point every caller at the one real implementation and add no new wrappers. The strategy settings dialog's listener should go through dispatchMode. It already holds the rule that only positions 0 and 1 do anything, so a second selection handler would only duplicate it. dispatchMode itself should call showExpireIntervalDialog for 0 and showSpreadDialog for 1. The two toolbar clicks, onFilterClick and onExpireIntervalClick, should call showSpreadDialog and showExpireIntervalDialog directly. That way the toolbar and the settings dialog open exactly the same dialogs. The settings entries include the price-spread text, so their order should probably match this mapping. I want to confirm that the list puts the expiry-interval entry first and the spread entry second.

Three places start a load: the expiry filter handler, the override around line 4556, and the list item click near line 4841. All three should call loadExpireData with the same argument shape of date, position or mode, category, symbol, the second string, and the ExpireDateBean. The filter handler keeps its rule that combo mode passes -2 and plain mode passes -1. I won't touch that rule, because the comment documents it. I'm not adding an alias for the old loader names either. One entry point keeps the three paths from drifting apart.

On delivery, the HandlerUtil.post at the end of the loading routine should call postChainDataLoaded, which is the method with the matching six-argument signature. Inside that method, the deferral should use postWhenReady keyed by requestId. onChainDataLoaded then checks the stored request against the current one when it runs, so a result that arrives after the user switches expiry is dropped. intervalValue can be -1 when no interval applies, and it passes through unchanged.

In the spread-building code the strikes come from parsePrices(list). The list is sorted just before that call, and collectSpreads takes level = getLegCount() - 1 and pairs each strike only with the strikes after it. I have to check that parsePrices keeps the sorted order and returns floats one-for-one. If it drops or reorders entries, pairs would be skipped or would come out backwards. Nothing else in the project references these names, so the work stays within this class.

Tests should check that the filter click opens the spread dialog and the expiry-interval click opens the interval dialog. In the strategy settings dialog, position 0 should open the interval dialog, position 1 the spread dialog, and any other position should do nothing. Choosing an expiry should load with -2 in combo mode and -1 otherwise. A chain result that comes back under an older request id should not reach the callback. Finally, a test should pin down the number of spreads built from the sorted strikes for a two-leg strategy.